The Robolectric test base for the shopping mall app gives tests no shared way to check which screen an activity opened, or to carry on into that screen. It also has no way to begin a test with a seeded user already logged in. StartTest keeps its own private helper for reading the next started Intent. Tests covering flows that cross screens, or that need a logged-in user, need these abilities in one common place so they do not each copy them.

Right now AppTestBase only offers launch, which starts an activity from a class and an Intent. StartTest has its own private next(Activity) built on shadowOf(activity).getNextStartedActivity(). I want that in the base class as a public static, so StartTest can drop its copy along with its Activity import. Next to it I'll add follow(from). It takes the next Intent, asserts it isn't null with a clear "no screen was started" message, and resolves the target class from intent.getComponent().getClassName(). Then it calls launch with that same Intent, so the extras travel the way the system would pass them. One catch: an implicit Intent has no component, so follow only works for explicit starts. A ClassNotFoundException gets rethrown as an AssertionError so the test fails instead of erroring.

For login, I'd rather not drive the login screen in every test. loginAs(uid) reads the seeded users row from server.store and copies the given uid and the row's username, phone and idy fields into a User. It then calls UserUtils.loginSuccess, the same path a real login ends with. I still need to confirm those column names in the seed data. A test should check that follow lands on the expected activity and that a screen sees the user after loginAs.